The EGL config chooser asks for OpenGL ES 2 rendering by passing a bare literal 4, with only a comment saying it stands for EGL_OPENGL_ES2_BIT. This is easy to misread or get wrong. The request should name the real platform constant for the ES 2 renderable bit, so the intent is explicit and checked by the compiler. Behavior must stay the same.

MultisampleConfigChooser builds two attribute arrays. The default one asks for depth 16, stencil 8 and a blue size of 5. MULTISAMPLED asks for the same plus EGL_SAMPLE_BUFFERS 1 and EGL_SAMPLES 4. In both, EGL10.EGL_RENDERABLE_TYPE is paired with the literal 4 and a comment naming EGL_OPENGL_ES2_BIT. That constant is missing from EGL10, which is probably why the magic number was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I import EGL14 and use the constant in both arrays. I do this rather than add a private constant of my own in the class, so there is one source of truth.

The value is still 4, so the configs the chooser matches do not change. The catch is that EGL14 needs API level 17. I need to check that the project's minSdkVersion is at least that. If it is lower, the build or lint configuration (probably one of the other changed files) has to be raised to match. There is no runtime behavior to test beyond confirming that both the default and the multisampled config requests still pick a config on a device.